Request-code dispatch in the activity callbacks uses bare integers such as 1011 and 1013, while the same file already switches on a named code for the place lookup. A reader can't tell which request a branch handles without cross-referencing, and a renumbered code would silently stop matching. The handlers should refer to the API requests by the named codes that belong to them, and behaviour should stay exactly the same.

In the location-picker activity, onTaskComplete and noAvailableInternetConnection switch on requestCode. The outlet-area check is matched by the literal 1011 and the map-API lat/lng lookup by 1013, while the place lookup uses ASYNC_GET_LAT_LNG_FROM_PLACE. The literals probably duplicate values defined in ApiManager, so I'll point these cases at ApiManager.ASYNC_CHECK_OUTLET_AREA and ApiManager.ASYNC_GET_LAT_LNG_FROM_MAP_API. Those must be compile-time int constants for a switch to accept them, and I still need to confirm they hold exactly 1011 and 1013. If they don't, the branches would stop matching. The same cleanup applies across the other activities (address, coupons, password, terms, main and so on), each swapping its literals for the matching ApiManager name.

The branch bodies don't change. The outlet-area failure path still clears isUserAddressSelected, and both lat/lng failures still just log. The fall-through pairing of the place case with the map-API case stays intact. No test of new behaviour is needed. A small check that the ApiManager constants keep their expected values would guard against a branch silently no longer matching.